The `createSharedStore` factory takes a `context` parameter typed as the opaque `w21`, so nobody can tell what to pass. It is really a coroutine scope. The signature should say `CoroutineScope` so callers and readers see the real contract. Behaviour must not change.

Right now `createSharedStore(serializer, corruptionHandler, context: w21, produceFile)` builds a `DataStoreImpl` and names its third parameter `context`. The type `w21` reveals nothing. How the parameter is used, and the way data stores are usually built, point to it being the scope the store runs its work in. I'll type it as `kotlinx.coroutines.CoroutineScope` and add the import. The other option is to leave `w21` and explain it in a comment, but that keeps the unclear type in the public signature. Related classes are moving to real library types as well, such as `ViewStructureCompat` and `DecodeSequenceMode`, so this fits that direction.

The body stays as it is, including the `KotlinEmptyList.n` initializer and the fallback to `r9.O` when the native library can't be loaded. I still need to check every caller of `createSharedStore`, and whatever uses `w21`, to confirm each one passes a value that really is a `CoroutineScope`. It is probably an alias or subtype, but I must verify that rather than assume it. A test should build a store with an ordinary `CoroutineScope` and check that reads and writes still behave as before.